The tank-connecting screen no longer builds against the shared code it depends on. The Bluetooth tank service, the sound pool, the application object, the response callback, the repair-dialog callback and the base activity's scan and lifecycle hooks now use different method and field names. Other screens are moving to those names at the same time. The connecting screen needs to follow the current names while keeping exactly its present behaviour: scanning, connecting, firmware repair and upgrade, the server lookups, the sounds, and navigation after a connection. Otherwise the app cannot be built and users cannot connect a tank.

This activity drives the whole connect flow. It starts a 15000 ms scan through `tankService` once location permission is granted. It reacts to scan results and connection status codes 101, 102 and 103. It checks firmware and either shows the upgrade dialog or proceeds. It runs a repair path that can scan for a second tank to get an SN. When it is done, it navigates to `NewCarActivity` or `SelectPlayActivity`. Every step reads or writes shared state on `application`, plays clips through `soundPool`, and receives server replies through `ResponseCallback` listeners.

The problem is that the shared APIs have been renamed under it. The service now exposes `startScanning`, `stopMusic`, `playMusic`, `exitGame`, `stopDevice`, `cancelConnection`, `requestStatus`, `updateLife`, `sendToTank`, `startRollCode` and `startHardwareUpdate`. The sound pool exposes `play` and `load`. The application object stores the tank address in `extra` and uses `gameSettings`, `isConnected`, `connectionState` and `setSecondaryConfig`. The response callback uses `onSuccess` and `onError`. The repair callback uses `onRetry`. The base activity reports scan results through `onDeviceFound` and offers `bindToLifecycle`. `TestActivity`, `NewCarActivity` and `GetPasswordActivity` are switching to the same names, so this screen has to match them.

I will treat this strictly as a rename. Some of the new names read oddly next to what the code here means to do. `stopMusic` replaces what was a scan stop. `extra` holds the tank address. `isConnected` is set to true as soon as a matching "Melmerix-Armor" device is seen, before any connection exists. It is unclear why the names came out that way. I could wrap them in local helpers that carry clearer names, but the sibling activities call the service directly, and a private layer here would make this screen the odd one out. So I keep every call in the same place and order and change only the identifier. For example, `onServiceReady` keeps its start-scan, then stop, then play sequence, and `exitConnecting` keeps its stop, exit, stop-device sequence.

The overrides need care, because a missed rename fails in different ways. `onDeviceFound`, `onSuccess` and `onError` carry `@Override`, so a wrong name fails to compile. The anonymous `HardwareRepairDialog.RepairCallback` also fails unless `onRetry` implements its abstract method. A renamed hook on the base class without `@Override` would quietly stop being called, so I will check each method signature against the current base types. The `.compose(bindToLifecycle())` on the 1500 ms navigation timer also has to be the lifecycle binding, so the subscription is still cleared when the activity goes away.

The state values must stay exactly as they are. `connectionState` goes to 1 and the address to `extra` on status 101. Status 102 only records the address. `toggleBackgroundTimer` sets `connectionState` to 0, empties `extra`, cancels both the stored and the temporary address, and sets `gameSettings` to `GAME_STATUS_EXIT`. The address passed to `getAnotherTank` and put in the `SelectPlayActivity` intent now comes from `extra`. Other code that reads these fields, and the files not yet converted, still need a look so that nothing keeps using the old names.

A test should confirm that the project compiles. Beyond that, a status-101 callback should leave `connectionState` at 1 with `extra` equal to the address, and `toggleBackgroundTimer(false)` should clear both without starting a scan. Back navigation should call the service's stop, exit and stop-device methods in that order. A failed upgrade check should still land in `onError` and leave `canUpdate` false.